In ObjectManager's line-style setup, the local dash-pattern arrays have names that do not match the style constants they serve. DASHED uses an array called longdash, LONGDASHED uses dashlong, and DOTTED uses dash. Anyone reading or editing the code can easily attach the wrong pattern to a style. The arrays should be named after their styles so the mapping is obvious. Drawn output must not change.

In setNewStyle, each non-solid case of the switch builds a BasicStroke from a local float array. DOTTED takes dash {1, 10}, DOTDASHED takes dashdot {1, 10, 10, 10}, DASHED takes longdash {10, 10}, and LONGDASHED takes dashlong {50, 10}. The mapping itself is right, but the names mislead. The array for plain DASHED is called "longdash", and the one for LONGDASHED is "dashlong", which reads as nearly the same thing. Someone tuning "the long dash" would probably edit the wrong array. "dash" for the dotted pattern is also confusing.

I am renaming the arrays to mirror the enum-like constants: dotted, dotdashed, dashed, longdashed. Each case then reads as the same word twice, and a mismatch is easy to spot. I considered a lookup table from style to array, but that changes structure for no functional gain, so I am keeping the switch. The values, cap, join, miterlimit and phase all stay exactly as they are, so rendering should be identical. The arrays are locals, so nothing outside the method refers to them. The SOLID and default branches are untouched. A test could build each style and check that its BasicStroke dash array is unchanged, for example that DASHED yields {10, 10} and LONGDASHED yields {50, 10}.